The FM detail presenter no longer compiles against the current shared libraries. Several APIs it depends on were renamed: the presenter base class lifecycle hooks, the service factory, the player manager's listener registration, the device SDK-level helper and the capture manager's delayed start. The presenter needs to be brought in line with these names so the module builds again. Behaviour must stay the same: the same listener pairing, the same service setup and the same capture timing.

Right now FMDetailPresenter overrides bindView and release from MvpRxPresenter. It builds its FMApi with ServiceGenerator.createService, registers playerListener with FmPlayerManager.addListener and removes it with removeListener. In the projection result path it checks DYDeviceUtils.getSdkVersion against LOLLIPOP and starts capture through startCaptureDelayed(200L). The libraries underneath have moved to attachView/detachView, ServiceGenerator.create, addPlayerListener/removePlayerListener, getSdkInt and captureWithDelay. With the old names the overrides no longer override anything and the calls don't resolve. That is a compile break, not a logic bug.

I'll rename in place and not add adapter shims or keep compatibility wrappers. Other presenters such as FeaturedAudioPresenter and FmPlayerPresenter are being migrated to the same names, so one consistent vocabulary is better than bridging. The semantics have to carry over exactly. The api field must still be created during attach, before loadAlbum or loadShows can run. The listener is added on each attach and removed on detach, and playerListener is then nulled. One thing to check: a second attach after detach would register a null listener. That was already true under the old names, and a rename doesn't change it. The pre-LOLLIPOP early return and the 200 ms delay stay as they are. The @Override annotations will catch a wrong name on attachView or detachView.

A test should cover the listener lifecycle: attach adds exactly one playerListener and detach removes it. It should also check that the API service exists after attach, and that on pre-LOLLIPOP SDK levels no capture is scheduled.